Dialogs cannot be closed, and the dialog for an expense cannot be dismissed, through the shared click callback. Today it only handles picking the bank or mobile-banking account type (kinds 20 and 21), and any other kind throws. Those dismiss clicks should set the right state.

ActionCallback holds an ObservableState and a byte kind. Kind 20 sets the state to the bank account type, kind 21 sets it to "mfs", and any other kind throws IllegalArgumentException. The screens that use this callback to close a dialog or clear the expense being edited therefore crash whenever one of those kinds is clicked. I would rather extend the switch than add more tiny classes, because the kind byte already exists to select behaviour.

Kinds 8, 16, 17, 18, 19, 25 and 29 are dialog-visibility flags, so they set false. Kinds 9, 10 and 14 hold the expense a dialog is open for, so they set null. Each case returns UnitValue.INSTANCE, the same as the existing cases. The class comment needs the new mapping. A test should check each kind's resulting value and that an unknown kind still throws.